Adding or removing a track from the playlist sometimes does nothing, and there is no trace of why, because failures are silently discarded. Failures should show up in the log for diagnosis. Removing with no current track should quietly do nothing, not count as an error.

Right now `PlaylistActionListener` wraps both the add and the remove paths in try blocks whose catch clauses are empty. Any failure disappears: a database error, an exception in the offline branch, or a null `fragment.track`. A comment in `removeFromPlaylist` even says errors are swallowed silently. So when a user reports that a favorite did not stick, we have nothing to go on. I'll keep the try/catch so a failure still can't crash the playback screen, but log through `Log.e` with the exception attached. Each path gets its own message so the log shows which operation failed.

A missing current track is different. It is an expected state, not a fault. Letting it throw a NullPointerException into the catch would now flood the log with noise. So `removeFromPlaylist` returns early when `fragment.track` is null, and I'll update the comment to match. A test should check that removal with a null track does nothing and logs nothing, and that an exception in either branch gets logged and not rethrown.